The timer-driven refresh on the data monitor screens, both the activity and the tab fragment, should reload the per-app traffic lists and chart data and then update the list and empty state. The scheduled task should start the refresh routines that do this.

LaunchTask is a TimerTask that switches on its kind. For kind 1 it casts target to DataMonitorActivity and starts DataMonitorCoroutine through CoroutineLauncher2.launch. For any other kind except 0, it casts target to TabDataMonitorFragment and starts TabDataMonitorLoader. I want each tick to run jobs built around the shared loading path. loadDataMonitor loses its private modifier so other code can call it. Its main-thread step now runs DataMonitorSetupCoroutine instead of calling applyUi directly. The chart series are loaded by a separate suspend function.

I swap only the launched objects, to DataMonitorRefreshJob and TabDataMonitorContinuation. The casts, the default-as-fragment fallback and the launch arguments null, 0 and 3 stay exactly as they are. I don't rewrite the old classes in place, since they are probably still used elsewhere; I still need to check their callers.

The setup coroutine also moves to the adapter's setList, setUseEmpty, getData and setEmptyView calls. A test should pin down three things. Firing kind 1 fills the adapter with month data. The empty layout appears only when that data is empty. Kind 0 and the fragment branch are unaffected.